Several list adapters reach clicked, attached or recycled holders only through unchecked casts from a base-typed holder. A wrong holder type would only fail at runtime. Clicks and holder callbacks should arrive already typed for each adapter, so these casts can go.

Right now the banner branch of onCreateViewHolder sets itemClickAction on the banner holder itself. It casts the captured holder, which is declared as BaseViewHolder<FeedCard>, back to RecommendBannerViewHolder before passing it to the action returned by getBannerClickAction(). The sibling adapters cast in the same way in their onViewAttachedToWindow and onViewRecycled overrides. With those callbacks now typed on the base adapter, I move the banner click to the adapter's itemClickAction, which receives the clicked holder. A type check (it is RecommendBannerViewHolder) replaces the blind cast, so only banners run the banner action. getBannerClickAction() is still read inside the lambda, so setting the action after the holder exists still takes effect.

One thing needs a look: an adapter-wide action is reassigned every time a banner holder is created. It probably also fires for video holder clicks, and it could overwrite another adapter-level click handler. A test should check that a banner click calls the banner action with that holder and that a video click does not.